The customer-flow view callbacks have numbered, meaningless names: showMessage5, showMessage6, showMessage7, showAdvanceCustomer2 and showAdvanceCustomer3. A reader cannot tell which request each one answers or whether it reports success or failure, which makes the presenters and the fragments and activities that implement them hard to follow. Each callback should get a name that says what it reports. Behaviour must stay the same.

Each presenter calls one or two numbered callbacks. CreateCustomerPresenter sends every error it reports to showMessage5, whether it is the server's message or the generic text. CustomerCreatePresenter reports a created customer through showAdvanceCustomer2 and every failure while online through showMessage6. AdvanceCustomerPresenter calls showAdvanceCustomer3 after the ID-card upload succeeds. CustomerDetailsView declares showMessage7 for details errors. I am naming each one after the event it reports: showCustomerUpdateError, showCustomerCreateError, showCustomerDetailsError, showCreatedCustomer and showIdCardUploaded. Folding them all into the inherited showMessage is not an option. The implementers handle these cases differently, for example by the order of the empty-message fallback against the session-token check and by how they reset to home. A single method would lose that distinction.

This is a rename only. The method bodies in this fragment, AdvancePaymentCustomerActivity and AdvanceManageFragment stay as they are, including the exact "Invalid Session Token" and "Invalid User Id" comparisons. The interface declarations, every @Override implementer and the presenter call sites have to change together, or the build breaks. Comments that mention the old names also need updating. Other implementers of these views probably exist, so I'll grep for the old names across the project. No new behaviour needs a test. A successful compile plus the existing flows staying the same is the check.